Tapping a course cell in the timetable grid does nothing. The click handler is empty, so the course details dialog never appears. Users expect a tap on a course to show every entry for that course name: the lessons from the fetched timetable and any courses they added themselves. Then they can see its times, weeks and rooms.

The adapter already creates a DialogCourse and gives each cell a click listener that holds mBundle, which carries the course "name". But onClick has an empty body, so a tap has no effect. Lessons live as JSON strings in UserSharedPreferece, keyed by the current user's id. There are two sources: the fetched timetable through getLession(uid) and user-defined courses through getUserLession(uid). The uid comes from the Apps application object via getcUser()[0].

In onClick I will read both strings and parse each one with Gson into a List<LessionBean>. I keep every bean whose getName() equals the cell's name, then call mDialogCourse.setData(list).show(). Matching on name, not just taking the tapped cell's own data, catches a course that meets several times a week or that the user also entered by hand. Gson returns null for an empty or missing string, so the loop has to guard against a null list. A test should tap a cell and check that the dialog lists both the timetable and the custom entries with that name, and nothing with another name.